Across the more-apps screens, the lint and compiler flag redundant explicit casts on view lookups, and there is some dead or wasteful code. The code should be tidied so these warnings go away and it reads more cleanly, with behaviour unchanged.

In the dialog's constructor, each view lookup casts its result explicitly: (TextView) for dialog_title, and (Button) for the ok, min and cancel buttons. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant and get flagged. I am dropping them and letting inference pick the type. The message still goes into dialog_title and the same shared listener is still attached to all three buttons, so behaviour stays the same.

The same cleanup applies to the adapter, the item views and the activity, where the casts are also redundant. There are a few small simplifications too, such as returning directly in getCount and not allocating an Intent that is immediately overwritten. A wrong layout type would now fail as a ClassCastException at the assignment rather than at an explicit cast, which makes no practical difference. No new test is needed beyond checking that the dialog inflates and its buttons still respond.